On the advanced camera settings screen, flipping the image rotation switch does nothing on the camera. Turning it on should rotate the image 180 degrees and turning it off should return it to normal, and a failed send should show the usual connection error.

AdvancedCameraSettingsFragment presents the rotation switch, but nothing turns a user toggle into a command to the camera. The hosting CameraDetailsActivity already has applyAbilities, which takes a list of ability-name/value pairs plus success and failure callbacks. The person-sensitivity save path uses it the same way with CHANGE_PERSON_SENSE. So I add a handler, onImageOrientationChanged(isChecked), that sends CHANGE_IMAGE_ORIENTATION with "rot_180" when the switch is checked and "norm" when it is not. On success there is nothing more to do, since the switch already shows the new state. On failure it calls showConnectionError.

It has to run only on user toggles. The onDestroyView code already refers to a syncItemSwitch path, so the wiring probably needs to keep programmatic syncs from firing it; that needs a look. I leave the switch alone on failure.

A test should check that checked sends rot_180, unchecked sends norm, and a failure shows the connection error.